Push messages that lack the cntid or ctype extras currently pick up whatever values the service read from an earlier message. That can open or label the wrong content. Each message should be handled only with its own extras, and any missing ones should be empty.

The service keeps cntid and ctype as instance fields, initialised to empty strings only when the object is created. While handling a message it reads each extra inside a try block. When an extra is absent, getStringExtra returns null, the toString call throws, the empty catch swallows it, and the field keeps its old value. So a later message with no cntid inherits the previous message's id. The field comment even describes this stale behaviour, so that comment has to be rewritten as well.

The smallest fix is to set both fields back to empty just before the two extras are read, so every message starts clean. Turning them into locals would be cleaner, but other methods may read the fields, which still needs a look, so I keep them as fields. A test should send one message carrying cntid and ctype, then one without them, and check that both come out empty.